The scene-title listeners, Act4_5ReadyCallback among them, implement the app's own callback interface. The fade-in text view library reports events through its own listener instead. These listeners need to plug into that library directly, so the delayed title fade-out runs once the title text finishes appearing.

Right now Act4_5ReadyCallback implements app.effects.Callback. In onReady it posts a DelayedNavTaskB onto the handler from Act4_5.getHandler(activity) with a 2000 ms delay, and onIdle does nothing. The fade-in text view reports progress through believe.cht.fadeintextview.TextViewListener, which has onTextStart and onTextFinish. That means this class can't be handed to the view as it is. I'll switch the interface and rename the two overrides. onTextFinish keeps the 2000 ms post on the same handler, and onTextStart stays a no-op. Writing an adapter that wraps the old Callback would add indirection across a dozen near-identical listeners, so a direct switch is cleaner.

I'm also posting OpenTitleFadeOutRunnable instead of DelayedNavTaskB. That name says what the task does, in line with the sibling listeners that now post title fade-out runnables. The runnable's constructor has to accept this listener type. The inline comment still mentions DelayedNavTaskB and onIdle and should probably be updated. A test should check that onTextFinish schedules the fade-out exactly once after 2000 ms and that onTextStart schedules nothing.